Sharing a song or sample from the file browser hands the receiving app a plain file:// link. On current Android versions that link is refused or cannot be read, because the file sits in our own storage, so sharing fails. The share should send a link the chosen app is allowed to open read-only, and still carry the right MIME type and the file name.

Right now shareFile looks up the MIME type with MimeTypeMap from the lower-cased file extension, falling back to application/octet-stream. It puts Uri.fromFile(file) in EXTRA_STREAM and starts a chooser with FLAG_ACTIVITY_NEW_TASK. A raw file URI gives the other app no permission to read our files, and newer platforms probably reject it outright when it leaves the process. I'll serve the file through a small read-only content provider, SharedFileProvider. Its uriFor builds a content URI with the file's absolute path, openFile opens that path MODE_READ_ONLY, query reports DISPLAY_NAME and SIZE, and insert, delete and update throw. I'm choosing this over pulling in a support-library provider probably to keep dependencies as they are.

The extension-to-MIME lookup moves into the provider's getType, so the intent and any resolver asking later get the same answer, unknown extensions included. shareFile then only needs the URI, the type from getType, and FLAG_GRANT_READ_URI_PERMISSION on both the send intent and the chooser, so the grant reaches the picked app. The provider still has to be registered in the manifest under its authority with URI grants allowed; I need to check that. The share test should assert that EXTRA_STREAM equals uriFor of the song file and that the send intent carries the read-grant flag.